LDAP reconciliation sets a bogus "Organization Name" whenever an entry's distinguished name has no "ou=" component. It passes along most of the raw DN instead. Such entries should carry no organization name at all, so reconciliation doesn't record invalid organizations.

In tcLDAPRecon, the "Organization Name" value is taken as the substring of real_name after the first "ou=". The start position is real_name.indexOf("ou=") + 3. When the DN has no "ou=", indexOf returns -1, so the substring starts at index 2. The table then gets the DN minus its first two characters. For "uid=a,o=x" that is "d=a,o=x", which is not an organization. The existing comment admits this behaviour, but nothing downstream can make sense of the value.

I'll keep the index from one indexOf call in a local and only put the key when it is at least 0. The existing parsing for DNs that do have "ou=" stays as it is. I'm leaving the key out rather than putting an empty string or a placeholder. An absent key is the clearest way to say there is no organization, and a later lookup will probably treat a missing key as unset. I still need to check that whatever consumes this table tolerates a missing "Organization Name". The fixed "Xellerate Type" and "Role" entries stay unconditional.

Tests should pin down three cases:
- "uid=a,ou=Sales,o=x" still yields "Sales,o=x".
- A DN without "ou=" produces no "Organization Name" key.
- A DN ending exactly in "ou=" yields an empty string.